When the server sends a generic container snippet or a rider container snippet type 43, the container itself appears on screen but stays empty. The inner snippets it carries, such as an info card with a title or a button, are never drawn. Screens that group content inside these containers lose that content. Both containers should render the snippets listed in their payload. An info card placed inside a generic container should also honour its own spacing configuration. The deserializer test should prove that the inner content actually reaches the screen, not just that the outer view is created.

Today SnippetLayoutUtils turns each deserialized snippet into what the adapter draws. It has explicit branches for types that need a UI model, such as TitleSubtitleType73SnippetData and V2ImageTextSnippetDataType6. Everything else that is UniversalItemData falls through the catch-all branch unchanged. GenericContainerSnippetType61Data and RiderContainerSnippetType43Data take that fallthrough. Their views, though, probably draw from subSnippets and childItems, not from the parsed items list. Nothing ever copies items across, so the views are bound with empty children. The existing test cannot catch this because it feeds both containers "{}" and only checks each item view's simple class name.

The smallest fix is two branches in SnippetLayoutUtils, placed before the UniversalItemData catch-all so they take precedence. Each keeps the same data object and fills the field its view reads: subSnippets from toArrayList(items) for the generic container, childItems for the rider container. I could move this copying into the data classes or their deserializers instead. But SnippetLayoutUtils is already the single place where network data becomes what a view draws, and keeping that mapping there is consistent with the other branches. Because the branches return the same instance, the outer view type for each container should stay the same, and the class-name list in the test should not need to change. I use apply and not a copy because other fields on the data, like the rider container's expanded state, must survive.

A generic container probably expects its children to provide a spacing configuration. For that reason SnippetInfoCardType13Data gains an optional spacingConfiguration, of type SpacingConfig3 and defaulting to null, and implements SpacingConfigurable. Cards that arrive without spacing still deserialize as before. Whether toArrayList copes with a null items list, which is what "{}" would yield, still needs a look. Since the test now always sends items, that path is worth keeping in mind rather than assuming.

For the test I give the generic container one snippet_info_card_type_13 whose title text is "Bank account". I give the rider container is_expanded true and one button_snippet in results. I collect the view holders once, reuse them for the existing class-name assertion, and then check two things. First, the single GenericContainerSnippetType61View has a ZTextView with R.id.title reading "Bank account". Second, the single RecyclerViewHolder's rvContainer has a ButtonSnippetType12View at position 0. I set is_expanded because a collapsed rider container might not lay out its children, and the assertion would then fail for the wrong reason. These checks need imports for R, the type-61 view, ZTextView and RecyclerViewHolder.

The assertions are written to pin down behaviour, not structure. They show that the inner snippet data reaches a real bound view, both the text of a nested card and the concrete type of a nested button. They also show that the outer container types are unchanged. The existing tap check on the type-78 card stays as it is, so the action path is still covered alongside the new nested-content checks.